Task priorities come back from the lookup values with a display colour, but the priority object only keeps a code and a value, so the colour is lost. The form screen needs each priority's own colour to show a priority in its proper colour.

Today TASK_PRIORITY is a plain serializable holder with CODE and VALUE strings, each starting null and stored as given. In the form fragment, the code that finds a priority's label by index then takes the colour from getTASK_STATUS().get(i).getCOLOR_CODE(). That is the wrong list, probably because the priority type has no colour of its own. I want to give TASK_PRIORITY a COLOR_CODE field and a getter, so the caller can read getTASK_PRIORITY().get(i).getCOLOR_CODE() instead.

The field name has to match the incoming key, on the assumption that it is populated by reflection-based mapping like the other fields. No setter is needed for that. The class comment should say that the object now carries a colour. When the data has no colour, COLOR_CODE stays null, so the caller should tolerate a null priorityColor.

A test should deserialize a priority that has a colour and check that getCOLOR_CODE returns it unchanged. It should also check that the fragment picks the colour from the priority list and not from the status list.